When this list refreshes, the head block at the top is built from the wrong count, so the split between head and plain rows does not follow the entries the server returned. An empty list also gets an empty head row. The head should reflect the real entries and appear only when it has any.

On refresh, `RalbeLiaViewModel` branches on `response.size` to decide how many entries go into the `PayCashHeadResp` head. It then always inserts that head at position 0 of `response.datas`. `size` on the response is probably a paging field rather than the number of returned entries. That means the "0, 1, 2" branch and the others are picked independently of what `datas` actually holds. I'll switch the branch to `response.datas.size`, which is the list the head entries come from.

The second issue is the zero case. With no entries, `list` stays empty, yet a head row is still added, so the screen shows an empty header instead of nothing. I'll guard the insert with `list.isNotEmpty()` rather than special-casing the `when`, so any branch that yields nothing is covered. A test should refresh with zero entries and expect an empty list. With one or two entries, every entry should sit in the head and no plain rows should remain. With more entries, the head and plain rows should split by the real count.